The axis formatters in the efdashboard histogram factory no longer build: the shared axis-formatting interface and its supporting unit and number helpers have moved to new packages, and the interface's two methods have been renamed. Update the decimal formatter so it compiles again and behaves exactly as before.

DecimalAxisFormatter implements AxisFormatter. It imports AxisFormatter and HistogramUnit from the histogram package and NumberUtils from widget.base. Its formatting method ignores ordinateUnitStep, passes the value through histogramUnit.transferValue when a unit is present, and rounds to two decimals with NumberUtils. Its unit-text method returns histogramUnit.getValueUnit, or an empty string when there is no unit. The interface now lives in the chart package, and its methods are named formatValue and formatUnit. NumberUtils has moved to app.util. Because of this, the old imports and the old format and unitText overrides no longer match anything.

The fix is only a rename. I point the imports at chart and app.util and rename the two overrides. The method bodies stay the same, so the null-unit fallbacks keep working. IntegerAxisFormatter needs the same update. Any callers that still use format or unitText probably need a look too. A test should check that a null unit gives the value rounded to two decimals and an empty unit string.